Rows in the bottom sheet menu that have a second line cannot be given their own accessibility label. Screen readers only announce whatever they derive from the row's parts. Callers need a way to supply one spoken description for the whole large row, so the menu reads clearly to accessibility users.

Today `ContentItem.MenuLargeItem` carries an id, a title, an optional description, left and right elements, and an enabled flag. The dialog turns it into a view through `createRow`, and nothing lets the caller set the row's `contentDescription`. Accessibility services therefore get no caller-supplied label for the row as a whole.

I'll add an optional `contentDescription` to the data class and default it to null, so existing callers compile unchanged. In the `MenuLargeItem` branch I'll apply it to the view `createRow` returns, and only when it is non-null. That way a missing value leaves the row's own description untouched instead of clearing it. I'm keeping this out of `createRow`'s signature because the other row types share it and don't need the field yet. The KDoc should say the value is what gets read for the whole row.

A test should check two things. A large item with a description sets it on the row view. One without a description leaves the row's default unchanged.